The wishlist detail screen misbehaves in several ways. After a rental is added to a wishlist, the item is always marked with a fixed value instead of the actual wishlist node. A failed add gives the user no feedback. When a wishlist comes back empty, the empty-state message stays hidden and the loading dialog can stay on screen. A malformed server response can crash the background task. Rows may also be recycled incorrectly. The screen should report failures, show the empty state, dismiss its loader, and survive bad responses.

`getViewTypeCount` currently returns `arrayList.size()`, yet every row in the adapter uses the same layout. The list then sets up one recycle bin per item, and an empty list reports zero view types, which the framework does not accept. Returning 1 matches the real single layout. In the click handler for `holder.change`, the anonymous listener reads `holder.no`. Because holders get reused, I capture the TextView in a final local, `tv_no`, when binding, so the listener reads the field that belongs to this row.

In the add task's `onPostExecute`, a successful "added successfully" response calls `setRental_Fave("1")`. That hardcodes a value, while the rest of the code treats `Rental_Fave` as the chosen wishlist id, which the click handler reads from `no`. I will store `nodes`, the value the task was sent with. I should confirm that `nodes` is in scope there and holds the wishlist id. When `result` is false, the code only dismisses the loader, so I will add an `Alert` using `R.string.Failed_add`. I need to check that this string resource exists.

In the wishlist-loading task, the empty branch hides `dummy_text` together with the list. That makes no sense for an empty state, so `dummy_text` should become visible. That task also never seemed to dismiss `custom_common_loader` on every path, so I will dismiss it once before `super.onPostExecute`. If another branch already dismisses it, a second dismiss should be harmless, but I want to verify that. The other background parser already catches `IOException` and `JSONException`. It probably does substring work on the response, so I will also catch `StringIndexOutOfBoundsException` and let it fall through to the default `status`.

Tests should check these cases:
- An empty wishlist shows the dummy text and no loader.
- A failed add shows the alert.
- A successful add stores the chosen id.
- A truncated response does not crash the screen.